ReportSubmitLambda and a family of sibling callback classes implement one-argument function interfaces that are not the real Kotlin ones: some are unclearly named in packages like `functions` or `fc`. Kotlin callers and Firebase listener wiring expect `kotlin.jvm.functions.Function1`. All of these classes should implement that standard interface so they type-check and interoperate.

Right now ReportSubmitLambda imports `functions.Function1` and implements it raw, and its `invoke(Object)` carries an override comment naming that package. The sibling callbacks are no better. FieldUpdater, RegisterUserAction, NavGraphActions and others implement `c_2` from `functions` or `fc`, and UploadFlowContinuation, ConstantLambda and ApprovalNotifier use `functions.Function1`. Each one already extends `kotlin.jvm.internal.Lambda` and exposes `invoke(Object)`. So the fix is simply to have every one of them implement `kotlin.jvm.functions.Function1<Object, Object>`. I'm giving explicit `Object` type arguments rather than a raw type so there are no unchecked warnings, and the existing `invoke` signature already matches.

I'm not writing an adapter around the old interfaces, because that would only keep two parallel function types alive. Fields typed with the old interface have to move too, such as `ListItemMapper.itemFunction`. I still need to check for remaining `fc.c_2` references elsewhere, especially MessageListContent's `fc.g_2`, which stays as it is for now. A test should confirm that each class is assignable to `Function1` and that `invoke` still returns `Unit.INSTANCE` where it did before.